The save callback for edited videos calls utility helpers with unclear names such as W_2.a, s_2.b, k_2.a and i_2.i. Nobody reading it can tell that it shows a toast, builds a path, copies a file or closes screens. Other screens in the app use the same helpers. The save flow should read as plainly as the rest of the code. It should go through the library's named utilities and behave the same for the user, so it can be maintained and checked.

Right now `doBackground` copies the private video to public storage with `FileP2pUtil.copyPrivateVideoToPublic`. It then calls `k_2.a` with the main path and a target built from `s_2.b()`, the fragment's save-relative path, a separator and the file name. In the callback, a non-null uri leads to `W_2.a` with a string resource, the save activity being finished, and `com.blankj.utilcode.util.i_2.i()`. A null uri only dismisses the dialog. None of these names say what they do. I have to map each one to its intent: a short toast, the internal app files path, a file copy, and closing the editing screen.

I'll use the readable utilcode calls directly: `ToastUtils.showShort`, `PathUtils.getInternalAppFilesPath`, `FileUtils.copy` and `ActivityUtils.finishActivity(VideoEditingActivity.class)`. Keeping opaque names and only commenting them would leave every call site just as hard to verify. The bare `i_2.i()` is the hardest to place. Finishing `VideoEditingActivity` is probably what it did, since saving should return the user past the editor, but I want to confirm that before relying on it. This also means importing `VideoEditingActivity` here. `SaveTask`, `VideoEditingActivity`, `StickFragment` and `BackgroundFragment` need the same renaming so that no call site still uses the old helpers. The comment that names `k_2.a` should now name `FileUtils.copy`.

The success rule stays the same: only the uri decides it, and the copy runs whatever the copy to public storage returned. A test should check three things. First, a non-null uri shows the saved toast, finishes the save activity and closes the editor. Second, a null uri only dismisses the dialog. Third, the file lands at the internal files path plus the relative path, a separator and the file name.